The field names in RoadRacer and Track say the wrong thing. Track's curve holds the slope and its leftX holds the heading. RoadRacer's fuelUsed is really how far the chaser has gone. This misleads anyone reading the code or writing tests against it. The names should describe what the fields hold, and the integration tests should keep working with them.

Track.seek sets curve from the interpolated slope array and leftX from the interpolated heading array. Its own doc comment has to explain "curve, the slope, and leftX, the heading". In RoadRacer, fuelUsed is compared against distance by the chaser logic, which is probably reached through updateFuelGauge. The test theChaserCatchesASlowSkater pushes fuelUsed to distance + 1000 to make the chaser catch the player. So the fuel wording describes a chaser, not a fuel gauge.

I'm renaming rather than adding alias fields, because aliases would leave two names for one value and keep the confusion. In Track, the private arrays become headings and slopes so the public scalars can take heading and slope. I'm also renaming the related fields in both classes (bandLefts/bandRights, skySpriteIds, chaserSpeeds, farEdge/nearEdge) and the methods updateChaser and animatePuffs. RaceIT reaches fields by string through Phone.set, so "fuelUsed" must become "chaserDistance" or that test fails at run time, not at compile time. The assertions in the track test should still pin heading at 8 and slope at -10 half-way through, and slope at 0 before the start and after the end.